The snackbar helper still reaches the activity's content through `contentLayout`. The layout binding now exposes that included layout as `content`, as the new home map activity already uses it. Snackbars need to keep anchoring to the content root and measuring the toolbar so messages still appear below the action bar.

SnackbarViewModel builds a Snackbar on `activity.binding.contentLayout.root` with empty text. It strips the default children and shows a custom card. It also works out the top offset from `supportActionBar`, and when there is none it checks whether `activity.binding.contentLayout.toolbar` is GONE. The included content layout is now exposed on the binding as `content`. The new HomeMapActivity already reads `binding.content.bottomSheet`, so the old `contentLayout` accessor probably no longer exists and this file would stop compiling.

The fix is just to point both accesses at `content`: the snackbar's parent view and the toolbar visibility check. Nothing about the positioning logic changes. Other callers of `contentLayout` across the project still need a look, since the binding rename affects them too. A test, or a manual check, should confirm that a snackbar still shows on the content root and sits below the toolbar both when it is visible and when it is GONE.